Network calls are split between two helpers. Fragment requests go through HttpHelper, while activity requests and image uploads go through a separate ActivityHttp helper that uses its own method names and argument order. Anyone adding an endpoint has to know which helper fits which caller, and the naming differs for no clear reason. I want one helper that serves both fragments and activities with consistent names. Upload extras should be passed as ordinary form parameters. Every endpoint, its parameters and its loading flag must stay exactly as they are, so that screens behave the same.

Right now ApiRequests has two families of wrappers. The BaseFragment overloads call HttpHelper.postSignedWithView, or HttpHelper.postIndexedWithView when a position has to come back with the reply, as it does for order finish, cancel and list. The Activity overloads call ActivityHttp.postSignedWithContext. The two uploads call ActivityHttp.uploadFileForUser and uploadFileForUserWithIndex, which take the user id as a bare argument. LogUtil is imported from the util package. Every call passes false for the loading flag, except the uploads, which pass true.

The problem is structural, not a runtime bug. Two entry points with different naming mean the class comment has to explain which helper each caller uses. Context-side replies have to reach the activity's onSuccess(data, url), or onSuccess(data, tag, position) for indexed calls, and nothing ties that path to the fragment path. I am folding the activity side into HttpHelper. The fragment methods become postForView and postForViewWithPosition. Activity posts become HttpHelper.post. Uploads become uploadFile and uploadFilesWithPosition. The context-side reply handling moves into SignedPostCallback and IndexedPostCallback in the api package. SignedPostCallback dismisses the loading dialog when the loading flag is set. It shows a toast for an html body, shows respMsg when respCode is 0, plays the show_up/show_down transition when respCode is 101, and otherwise delivers respData. IndexedPostCallback overrides only the delivery, so that it passes the position through.

I could have kept ActivityHttp and only renamed its methods, but that keeps the split alive. I could also have let the fragment and activity overloads share one signature, but the fragment path needs the view host while the activity path needs a Context, so separate overloads under one object is the smaller step. For uploads, I am moving the user id into a params map instead of keeping a dedicated argument. That lets uploadFile and uploadFilesWithPosition take arbitrary form fields. The indexed variant takes a list, so the single file is wrapped with listOf.

The edge case I need to check is the field name. The old upload helpers received userid positionally, and I now send it explicitly under "agencyId". I probably have that right, since the other agency endpoints use agencyId, but I need to confirm what the old helper actually put on the wire before I trust it. The uploadImage comment still holds: the path is wrapped in a File without an existence check, so an empty or wrong path reaches the upload unchanged. The loading flags stay as they are, false for posts and true for uploads, and the string parameters, including the smsType value, stay untouched.

Other places need changes too. LogUtil now lives under the log package, so this file's import moves, and other importers need a look as well. OrderListView gets cleaned up at the same time. It uses several unclear names: an @H annotation, recyclerView.a, wrapperAdapter.d and CacheUtil.getObject. These become @Nullable, addItemDecoration, notifyDataSetChanged and CacheUtil.readObject. The remaining calls there, such as k() and o(...), still need a look. Any callers of ActivityHttp outside this file also have to move over.

A test should pin down that each Activity wrapper still posts to the same path with the same parameters and the loading flag set to false. It should check that indexed fragment calls return their index, that indexed uploads deliver onSuccess with the position, and that uploads send the file together with agencyId set to the user id. It should also cover the callback branches: an html body, respCode 0, respCode 101, and a normal respData reply.